Several screens open bottom popups by passing the result of findViewById(R.id.root) straight into showAtLocation. Since findViewById became generic, these calls probably no longer compile cleanly: the compiler cannot settle on one showAtLocation overload. This includes the song-play fragment's voice, mode, effect and source buttons. The project needs to build again. Every popup should still anchor to the root view at the bottom centre exactly as it does now. Nothing the user sees should change.

In the click handler for voice_ibtn, mode_ibtn, effect_ibtn and source_iBtn, the fragment builds a popup and calls basePopupWindow.showAtLocation(parentView.findViewById(R.id.root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). Because findViewById is now declared as returning a type variable bounded by View, its type is inferred from the call site. If showAtLocation has more than one overload visible there, inference can probably fit more than one of them. PopupWindow has a token-based variant, and BasePopupWindow may add its own, which I still need to check. That makes the call ambiguous, or at best fragile.

The smallest fix that keeps the code the same shape is an explicit type witness: parentView.<View>findViewById(R.id.root). It pins the return type to View, so only the View-parameter overload applies. A (View) cast or a local View variable would also work, but each is noisier and a cast looks like it might be hiding a real type issue. The runtime behaviour is identical: same lookup, same gravity, same zero offsets. If root is missing, the result is still null, as it would be today.

The same pattern appears elsewhere and needs the same treatment. HMSongPlayFragment has it for the quality, volume and playlist popups. LocalMusicFragment has it for its more menu, and ZeroColdWaterSettingActivity for the heating mode popup. In the activity the call is unqualified, and Java requires a receiver for explicit type arguments, so it becomes this.<View>findViewById. The real check is that the project compiles. A Robolectric test of one of these popups opening from the root would confirm that the anchoring behaviour holds.